The coupon response handler hard-codes magic numbers: a 600 ms delay before a clipped coupon card is dismissed, and a status code of 55555 that signals the customer lacks enough points. The same delay and status codes are repeated across dashboard handlers and fragments. These values should come from shared, named definitions, so their meaning is clear and a single edit updates every screen.

Right now CouponsResponseHandler posts two delayed actions with a literal 600. One reloads the dashboard when the coupon has a point requirement above zero. The other removes the item through the shopping view model and main activity interface. It also compares apiResponse.statusCode against a literal 55555 before it builds the DialogDismissCallback for the not-enough-points case. Sibling handlers like SpecialsResponseHandler and TopProductsResponseHandler use the same 600 for their card-removal delays. Several fragments compare against 11111 as the success code. Scattered literals like these drift apart when someone changes one place and forgets the others.

I'll reference the shared ConstantsValues object (AUTO_DISMISS_CARD, NOT_ENOUGH_POINTS) and add the import. I'll do this rather than declare private constants in this class, because the other handlers need the same values. Behaviour must not change, so AUTO_DISMISS_CARD has to stay 600 and be a type postDelayed accepts. NOT_ENOUGH_POINTS has to equal 55555 and have the same type as statusCode. I still need to check how those are declared. A test should confirm that the dismissal still fires after the same delay and that a 55555 response still takes the not-enough-points dialog path.